The ad adapter base class keeps the adapter's ad network in a field named `status`, and the show logs print it under that name. That hides its meaning and invites misuse as a state flag. The manager's readiness check also shows an ad, despite its name suggesting a query. Names should say what the code does, so callers and subclasses are not misled.

In AdAdapter, the protected field `status` starts as AdConfig.AdNetwork.UNKNOW. Subclasses such as InterstitialAdManager set it in their constructors, for example to APPLOVIN. The only reads in this class are the two success/failure log lines in each of the two show paths. So it is an identity (which network this adapter wraps), not a lifecycle status. I'll rename it to `network` and reword its doc comment to match. Every subclass that assigns `this.status` has to switch to the new name, or it will not compile. InterstitialAdManager is one; other adapters probably need the same edit, which I still need to check. Only the logged name of the field changes; the log output, the UNKNOW default and the show control flow stay as they are.

While touching these classes, AdManager's `isAnyReady` calls show() on each adapter, so I'll rename it to `showAnyReady` and update `requestShow`. Its callers elsewhere need checking. In InterstitialAdManager, the duplicate `activity2` should go in favour of the inherited `activity`. No behaviour should change. A build of all adapter subclasses plus a check that the show logs still print the network is enough.